The enum of authentication screens uses constant names (LOGIN, REGISTER, PASSWORD_RESET) that do not match how the screens are described elsewhere in the app: sign in, register and forgot password. The observer that lays out the sign-in/register fragment still compares against the old names, so it stops compiling once the enum's constants are renamed. Update the screen checks and the comment describing each screen's field layout to use the current names, keeping each screen's visible fields, action label and switch-button behaviour exactly as they are now.

Right now `LiveDataObserver` reacts to a screen change by first hiding the keyboard through `BoolUtils.hideKeyboard`, then branching on `authScreen`. It compares against `AuthScreen.LOGIN`, `AuthScreen.REGISTER` and `AuthScreen.PASSWORD_RESET`. Each branch fetches `signInOrRegisterFragment.binding`, throws the uninitialized-property error if it is null, and adjusts the fields. The register branch also points `switchButton` at a `SignInButtonListener` with tag 3 before it returns. A null or unrecognised value changes nothing beyond hiding the keyboard.

The enum constants are being renamed to `SignIn`, `Register` and `ForgotPassword`, so these references must follow. It is purely a rename. I will leave every branch body alone, including the binding null checks, the listener tags and the early returns. The block comment names the screens, so I will update it to the new names too, otherwise it would describe constants that no longer exist. I do not want to restructure this chain into a `when`/switch at the same time. Mixing a rename with a control-flow change would make a behaviour regression harder to spot.

Other code probably refers to the old constant names as well: wherever the LiveData value is posted, the switch-button listeners, and possibly saved-state or string mapping that uses the enum's `name()`. I still need to search for those. If anything persists or compares the enum's `name()`, the renamed values would stop matching what was stored before, and that needs a look. A test should post each of the three screens and check that the expected fields are visible or hidden, along with the action label and switch target. It should also check that a null screen only hides the keyboard.